RsaUtil has grown some clutter around key handling. The key-pair generator casts both keys to their RSA-specific types only to store them in a map. The methods that rebuild a public or private key from modulus and exponent keep a throwaway local with odd spacing, then cast it on return. Two imports exist only for those locals. I'd like this tidied so the class reads more cleanly, with no change in behavior for callers.

Right now the generator method initializes a 1024-bit RSA KeyPairGenerator. It pulls the public and private keys out of the pair and casts them to RSAPublicKey and RSAPrivateKey. Then it puts them into the map under "public" and "private". The casts buy nothing, because the map only stores them. The runtime objects stay the same, so anyone reading the map sees the same instances. The catch is if the map's value type is the RSA interface. Then storing the plain Key values won't compile, and I'd have to keep the casts. I still need to check the map's declaration.

The two reconstruction methods each build a spec and get a KeyFactory for "RSA". Each assigns the result to a PublicKey or PrivateKey local and casts it on the return. I can cast the generatePublic or generatePrivate result straight in the return statement. Exceptions still fall into the same catch with printStackTrace, so failure handling doesn't change. After that, java.security.PrivateKey and java.security.PublicKey are unused and can go. RSAPublicKey and RSAPrivateKey are still needed for the casts.

This is purely a refactor, so a test should pin current behavior. The generated map should hold an RSA public and private key under "public" and "private". Keys rebuilt from the modulus and exponents should match the originals. Encrypting with one and decrypting with the other should round-trip. Callers that cast map values should probably be checked, but they should see no difference.